The members injectors, such as LoginRepositoryMembersInjector, implement an opaque interface e.g_2 through a method a(). Framework code that looks for dagger.MembersInjector and injectMembers() cannot use them. They should implement the standard Dagger contract so injection works and the code reads clearly.

Right now LoginRepositoryMembersInjector implements e.g_2<LoginRepository>, and its static create() returns that type. The override is named a(). It fetches from apiServiceProvider and serverDataStoreProvider once each and passes the results to injectApiService and injectServerDataStore. The name e.g_2 says nothing about what it is for. Anything that expects a dagger.MembersInjector, and calls injectMembers() on it, probably cannot work with this class. I will implement dagger.MembersInjector<LoginRepository>, change create()'s return type to match, and rename a() to injectMembers(). The body stays as it is: one get() per provider per call, and two writes that do not depend on each other.

One option is to keep e.g_2 and add an adapter. That would leave two names for the same contract. Renaming is clearer. Other injectors implement e.g_2 too, including ConferenceRepository, LiveListFragment, MainActivity and App, so they all need the same rename. Any callers of a() or of e.g_2 still need a look. A test should check that create() returns a dagger.MembersInjector and that injectMembers() fills both fields from their providers.